Several lambda classes copy their captured fields into single-use local variables before using them once or twice. This makes code like OffsetCalculator.invoke harder to read. The aim is to read the fields directly and keep behavior exactly the same.

Right now OffsetCalculator.invoke copies this.atEnd and this.sizeState into locals named atEnd and sizeState. It uses them only in the long packIntOffset expression, atEnd once and sizeState twice. The locals add noise without adding meaning. The same pattern shows up in ComposableDispatcher, ArcDrawerFactory, ArcDrawer, RingComposable and RingDrawer, so I'm cleaning them up together. The fields are final captures on a lambda. Reading them in place gives the same values, because nothing between the copy and the use reassigns them. The measure call runs before either read, just as it does now.

I'm keeping the locals that do real work. In ArcDrawerFactory, `flipped` is reassigned in the arc-mode branch, so it has to stay a local. Reading sizeOf(sizeState) twice was already happening, so there's no new cost. A test should pin the offset math the comment gives. Stored 300 and 100 against measured 120 and 40 should give 180 and 30 at the end edge, and 0 for the first part when atEnd is false. It should also cover negative values when the content is larger.